UndoRedoHistory still validates its capacity and initial undo/redo lists through Kotlin's internal Intrinsics helper. This ties plain Java code to a Kotlin runtime internal. It should raise the same illegal-argument errors, with the same messages, through a project-owned helper.

Right now the constructor assigns maxCapacity first and then runs two checks. It rejects a negative capacity and rejects initial undo and redo lists whose combined size exceeds the capacity. Both checks call Intrinsics.throwIllegalArgument, which is the file's only use of kotlin.jvm.internal.Intrinsics. The same cleanup is going through other classes, each of which swaps its Intrinsics call for a local helper and drops the import. Here I route both checks through ArgumentErrors.throwIllegalArgument, keep both message strings word for word, and delete the import.

I leave the conditions and ordering alone. Zero capacity is still accepted, and the field is still assigned before the checks. Behaviour should not move. I still need to confirm that ArgumentErrors.throwIllegalArgument really throws IllegalArgumentException with the given message.

A test should check three cases. Capacity -1 throws IllegalArgumentException with the capacity message. Three undo plus two redo operations with capacity 4 throws the size message. Capacity 0 with empty lists constructs fine.